The test fixtures that build small EPUB files by hand repeat the same boilerplate in several places. Each one writes the mimetype entry, an optional container.xml, a near-identical content.opf with its language, modified date and nav item, and a generated 40x30 PNG. The EpubBookTest fixture and the SVG book in ViewerLinksSearchTest each carry their own copy. Adding another fixture book means copying it all again, and a fix to the package skeleton has to be made in every copy. I want each fixture to state only what is specific to its book, with the shared shape living in one place.

Right now `EpubBookTest.epub` writes the whole skeleton inline. It puts "mimetype" and, when `withContainer` is true, `META-INF/container.xml` pointing at `OEBPS/content.opf`. Then it writes a content.opf string in which the only book-specific parts are the identifier, title and creator, the chapter and image manifest items, and the spine itemrefs. Everything around them is fixed: the package header with `unique-identifier="id"`, the dc namespace, `<dc:language>en</dc:language>`, the dcterms:modified meta, and the nav item with `properties="nav"`. At the end it builds a black 40x30 PNG through ImageIO. `ViewerLinksSearchTest.svgBook` repeats nearly all of this through the `EpubBookTest.put` helper, and it builds the same PNG with fully qualified AWT and ImageIO names.

The duplication comes from there being no shared helper for the package skeleton. I'll add a static `begin` on EpubBookTest. It takes the zip, the `withContainer` flag, a string of dc name elements, a string of manifest items and a string of spine itemrefs. I'll also add a static `png()` that returns the image bytes. Both stay package-visible so the other test class can call them, just as it already calls `put`, `xhtml`, `CH1` and `CH2`.

I considered a few other shapes. One is a builder object. Another is a `begin` that takes the title and identifier as plain values and wraps them in dc elements itself. A third is for `begin` to also write nav.xhtml and the chapters. A builder is more than two call sites need. Passing the raw dc fragment keeps it flexible: the SVG book has no creator, while the main book has one, so the caller decides which elements appear without any optional parameters. The nav document and chapter bodies are the same in both books, but the set of content documents differs per book (the SVG book adds map.xhtml), so those stay with the caller. Only the package-level boilerplate moves.

The output needs care. The nav item must still come first in the manifest, with the caller's items after it. The names fragment must still sit before `<dc:language>`, which matches both existing orderings. `withContainer` has to keep working for the test that omits container.xml, so the flag passes straight through and the conditional stays inside `begin`. The mimetype entry stays the first one written. For the SVG book I pass `true`, since it always wrote the container. The map item with `properties="svg"` comes first in its items string, and the map itemref comes first in its spine string, so its reading order is unchanged. Its identifier stays urn:test:3 and its title stays Map. The main book stays urn:test:1, titled Lanterns, by A. Writer.

Other fixtures in ViewerLinksSearchTest, further down the file, probably build books the same way and should switch to `begin` and `png()` too. I'll check each one's metadata and spine order as I go. After the change some imports may go unused, such as ByteArrayOutputStream in ViewerLinksSearchTest, and those should be cleaned up. EpubBookTest still needs ImageIO, BufferedImage and ByteArrayOutputStream, because `png()` lives there.

No new behaviour is under test here. The check is that the existing tests over these books still pass: title, creator, table-of-contents entries Dusk and Morning, image dimensions, SVG link handling, and the no-container case. If any assertion compares entry order or metadata, it will catch a skeleton that drifts from the old strings. I'll also read the assembled content.opf once to confirm it matches the previous text for both books.